The livestream and connection code still calls Kotlin's null checks through short, unclear names such as Intrinsics.e. It should use the standard, readable Kotlin runtime names so the intent is obvious and the code matches the real library API. Behaviour must not change.

In ConnectionLocationSelector, invoke picks a grouping key by mode. Mode 0 returns Boolean.valueOf(isNotShared) on the pair's Device. Mode 1 returns the Location's name, or "" when the location or its name is missing. Mode 2 returns the device description. Any other mode throws NullPointerException. Before reading the pair, each branch calls Intrinsics.e(obj, "it"), a parameter null check under a name that says nothing about what it does. The fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "it" label. I keep the keys, branches and the throw null path exactly as they are.

Renaming only this file would leave it out of step with the rest. So I make the same edit in ConnectionLocationMapper, IndexIncrementer and PairFormatter, where Intrinsics.d also becomes checkNotNullExpressionValue. The livestream mappers and filters move from i0.e and g0.a.a0 to kotlin.Pair and the io.reactivex Function and Predicate types. The remaining files still need a look for leftover short names. Tests should check the mode 0, 1 and 2 keys, including "" for a missing location, and that a null pair still throws.